The helper that lets a screen carry out its view model's requests casts the value from startActivityEvent to Intent, even though the event already delivers an Intent. The redundant cast, and the import kept only for it, clutter the code and should go without changing behaviour.

In hostScreenRequests, the observer on viewModel.startActivityEvent passes its value to screen.startActivity through an explicit (Intent) cast. The parameter is typed BaseViewModel<?>. Sibling classes drop the same kind of cast: model is already typed by the view model's generic parameter, so ((ApiService) model) and ((ICGetController) model) become plain model calls. That suggests the event's element type is probably declared on BaseViewModel independently of the type parameter, so the wildcard does not turn the event into an Object. I still need to check that startActivityEvent is declared with Intent as its type. If it is, the lambda argument is already an Intent, and the cast is dead weight.

Removing the cast leaves android.content.Intent unused in this file, so the import goes as well. I am not adding a local variable or a method reference. A straight lambda matches how the finishEvent observer next to it is written. There is no runtime difference, so the real check is that the file compiles without the cast. A test would only need to confirm that an intent posted to startActivityEvent still reaches startActivity, and that finishEvent still finishes the screen.